The membership purchase screen is out of step with the order-creation API. It still expects the old success/error result carrying a payment URL, while order creation now reports a success flag, an optional order payload and a message. The screen needs to start payment from the returned order and show the message, or the generic create-order-failed text, when creation fails or returns no order. Leaving the screen should also undo everything that payment initialisation set up, not just the global result callback. Toasts, dismissal, terms shake and video release must work as they do now.

Today the screen calls WeChatPayService.init(context) in a LaunchedEffect and then installs an inline result callback. That callback shows payment_success and calls onDismiss, or shows payment_failed. A DisposableEffect(Unit) clears the global callback by passing null. When the user taps buy, viewModel.createOrder returns a PayService.PayCreateResult. The screen branches on its Success and Error subtypes, passing result.payUrl to WeChatPayService.pay or toasting result.message, falling back to create_order_failed. The order result no longer has that sealed shape. It now exposes success, data and message, so the branch has to change.

The new rule is to start payment only when result.success is true and result.data is non-null. I read the data into a local so the smart cast holds. Every other case goes to the same toast as before, with message first and create_order_failed as the fallback. That covers the case where success is true but no order comes back, which the old subtype match could never hit. Payment no longer starts from a bare URL. I hand the whole order to a MembershipPaymentStarter built from the view model and context, and it probably decides what WeChatPayService needs. The PayService import becomes unused and goes away.

On disposal, clearing the callback alone leaves behind whatever init registered. I want one named dispose effect, MembershipScreenDisposeEffect, that clears the callback and also unregisters the receiver init set up. I keep the existing comment and extend it to say so. The result callback itself becomes MembershipPaymentResultHandler(viewModel, context, onDismiss), with the same success and failure behaviour. I still need to check that WeChatPayService exposes a matching unregister call.

Because the handler captures onDismiss, the default for that parameter becomes a shared MembershipScreenNoOp instead of an empty lambda. For the terms shake, the reset after the delay moves into resetMembershipTermsShake. That helper needs the state object rather than a delegated local, so I hold the remember'd MutableState in showTermsShakeState and delegate showTermsShake from it. The existing comment ties the delay to the 500 ms shake tween, so the helper must keep that same 500 ms. The close-button icon moves into a separately held composable part called with currentComposer. Its name is unclear, so I have to confirm it still draws the Close icon with the same "关闭" description, dark-grey tint and 20 dp size. Once that part owns the icon, the Icons.filled.Close import here becomes dead.

In VideoBackground, the DisposableEffect body becomes VideoBackgroundDisposable(exoPlayer). It must still return a result whose dispose releases the player, or playback keeps running after the screen leaves.

Tests should pin down several things. A successful payment result shows the success toast and calls onDismiss exactly once. A failed result shows the failure toast and does not dismiss. A create result with success true and an order starts payment. A result with success false, or with success true and null data, shows either the server message or create_order_failed. After the composable leaves, the global payment callback is null and the receiver is gone. Tapping buy without agreeing to the terms sets the shake flag, which clears again after the tween-length delay. Disposing VideoBackground releases its ExoPlayer.